The splash screen starts three delayed timers: one after 8 seconds to continue consent handling, one after 12 seconds to show the consent form, and an ad timeout. If the user leaves the screen before they fire, for example with back or a rotation, they still run later against an activity that is already destroyed. That can show dialogs or start navigation from a dead screen. All pending delays should end when the splash screen is destroyed.

Right now each timer lives in a local variable. There is `Timer tmr` in the remote-config setup, which schedules `DelayedConsentTask` at 8000 ms. There is another local `Timer tmr` that schedules `ConsentFormTask` at 12000 ms before `requestConsentInfoUpdate`. And there is `Timer timerObj`, which runs `TimeoutTask` based on the ad interval. Once those methods return, nothing keeps a reference, so `onDestroy` cannot cancel them. It only tears down the Facebook ad and whatever else follows. Each task holds `this`, so a late firing works on a finished activity and also keeps it alive until the task runs.

I'll turn the three timers into fields: `tmr` for the consent delay, `formTimer` for the form delay, and `timerObj` for the ad timeout. Then I'll cancel each non-null one at the start of `onDestroy`, before the ad cleanup. The second timer needs its own name so it doesn't overwrite `tmr` and leave the 8-second task without a handle. A null check is needed because some of these code paths may never run, for example if the activity is destroyed before the ad loads. I'm choosing cancellation over an `isFinishing()` check inside each task, because one place in `onDestroy` covers every task and also stops the threads. One thing to keep in mind: `Timer.cancel()` does not interrupt a task that is already running. If a setup method runs twice, the earlier timer would be orphaned. That probably doesn't happen here, but it's worth a look.

A test should start the activity, destroy it before 8 seconds pass, and check that none of the three tasks runs afterward.